When loading a later page of the experience card list fails, the page counter has already been advanced, so the next retry or scroll requests the following page and the failed page is skipped. A retry should ask for the same page again so no entries go missing.

Right now the load-more handler increments pageIndex and then calls mPresenter.loadExpYskInfo with the new value. When the request fails or comes back empty, showEmptyList runs. It clears the adapter only when pageIndex is 1, and otherwise it just marks loadMoreFail. The counter is never stepped back, so the next load-more request goes to pageIndex+1 and the failed page is lost. I could move the increment so it happens only after success. But the presenter builds its request from pageIndex before it knows the result, so the smallest fix is to decrement in showEmptyList's non-first-page branch.

I'm keeping the first page untouched so it never drops to 0. One catch: an empty later page that is a real end-of-data also steps back, which is probably fine since a retry asks for it again. I'll update the comment at the increment too. A test should fail page 2 and check that the retry requests page 2 again while the existing items stay in place.